In the color capture screen's finish handling, the success result is written as a bare -1 literal, and the comment beside it repeats "(-1)", while the cancel branch already uses the named RESULT_CANCELED. Readers have to know that -1 means RESULT_OK. The success case should use the named constant so both outcomes read the same way, with no change in behaviour.

Today finish() calls setResult with a ternary. When selectedColor differs from DEFAULT_RESULT_COLOR it passes -1, and otherwise RESULT_CANCELED. Either way it attaches an Intent carrying EXTRA_COLOR. The -1 is the value of Activity.RESULT_OK, so the code works. It is just inconsistent: one branch names its constant and the other does not, and the comment has to explain the literal. I'll use RESULT_OK, which the class should get through its superclass chain (that still needs a check), and drop the "(-1)" from the comment.

Nothing else in finish() changes. It still reports RESULT_CANCELED while the color is still 0, for example after a denied permission, and the executor shutdown comment and its logic stay as they are. Since the value stays the same, existing tests that check the result code should still pass.